The binding classes refer to the small banner ad binding by its fully qualified name, ads.LayoutAdsBannerSmallBinding, in field declarations, constructor signatures, static bind calls and Javadoc. Every other type in these files is imported and used by its simple name, so the long qualified form is noisy and inconsistent. The reference should be tidied up wherever it appears so that the code reads uniformly and is easier to scan. This is a readability cleanup only; binding behaviour, constructor arguments and null handling must stay exactly as they are.

In DashboardBaseBinding the public final field bannerAdsContainer and the matching constructor parameter are both typed with the qualified name ads.LayoutAdsBannerSmallBinding. The Javadoc above the constructor repeats that qualified name. The sibling bases, CountNumberBaseBinding and DetailBaseBinding, do the same for bannerAds, and so do the SuccessDashboardBinding and CountNumberBinding subclasses. AdManager also spells it out where it calls bind on an inflated banner layout. Nothing is wrong at runtime. The trouble is that every other type, such as NativeAdBigBinding, the androidx widgets and DashboardActivity, is used by its simple name, so this one type stands out.

The fix is to import ads.LayoutAdsBannerSmallBinding and use the simple name everywhere. Before doing that I need to confirm that none of these files already imports or declares a different LayoutAdsBannerSmallBinding, for example one under app.databinding. If one did, the import would collide or silently change which type is used. Most of these classes probably live in the same package as NativeAdBigBinding, so I should check that package too. Javadoc and inline comments get the same treatment so that they match the code.

The cleanup brings up one stale comment. In ExitDialogBinding the comment says the four slots are passed to ads.LayoutAdsBannerSmallBinding, but the 4 is actually given to IncludedLayouts, so that comment should name IncludedLayouts instead. In SuccessDashboardBinding the null-guarded bind of bindings[9] keeps its logic as it is. A compile of the module is the real check. Any existing binding test should still see bannerAdsContainer as null when index 9 is absent and as bound when it is present.